Across the dual-SIM adapters and other Android version gates, the code compares Build.VERSION.SDK_INT with bare integers such as 14, 16 and 19. A reader has to remember which release each number means, and lint tools flag them. These checks should use the named Android version codes instead, so they are easier to read and check, while every gate keeps its current behaviour.

In MTKDualSim2Adapter, the call path picks its method by API level. On 16 and up it starts an ACTION_CALL activity with the slot extras. On 14 and 15 it builds an intent for "com.android.phone.OutgoingCallReceiver". init returns null below 19. Those raw numbers are exactly JELLY_BEAN, ICE_CREAM_SANDWICH and KITKAT, and the constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. The comparison operators stay as they are. That means >= for the call branches and < for the init guard, so the boundary at each level is unchanged.

I use the Build.VERSION_CODES constants rather than adding my own helper or a project-level constant. The platform names are what readers and lint expect, and the same literals show up in the other adapters, DualSimFactory, the SMS screens and WVActivity. Those need the same replacement so the codebase reads the same way throughout. Where a file writes the fully qualified android.os.Build, I keep that form. A test could pin each branch at the edge levels 13/14, 15/16 and 18/19, but since the values are the same, a build plus review of the operators should be enough.